The speed-test screen's run is hard to follow and test. Its logic is buried in a generic opcode dispatcher and the UI updaters read raw fields of the test objects. Pressing start should still pick the nearest server and show host distance, ping and download speed, or "no server found" when no service is reachable.

The ping updater has two branches. One writes the formatted `averageRtt` of `pingTest` to `tvPing`, the other writes the formatted `latency`, and both add " ms" through `TextUtil.concat`. Reading those fields directly ties the updater to how `PingTest` stores its state. As I move the speed-test job out of `DispatchRunnable`'s opcode 9, the test objects probably stop exposing mutable fields. So I switch to `getAverageRtt()` and `getLatency()`. I also use plain string concatenation, which gives the same text without the helper. The `format` pattern and the branch selection stay as they are.

The download updater needs the same treatment: `getDownloadSpeed()` and `getAverageSpeed()` replace `speed` and `finalSpeed`. I still need to check that `PingTest` really offers these getters. A test should drive the start button and check the host-location text with its distance. It should check that `tvPing` reads as a number followed by " ms" even when no round trip succeeds, that the first non-zero speed shown is the download's, and that an unreachable service ends with "no server found".